The refuel card job (job 68) has tests only for the receipt photo flow. Nothing checks that the card return page shows the card that was handed out. If that page loaded blank or showed the wrong car or balance, no test would fail. Add coverage that opens the return page against the local school server and confirms it shows the card number, the bus name, the plate and the remaining balance.

ApprovalCardPhotoTest currently covers only the receipt photo. A tap on the photo grid shows PhotoPicker's popup with camera and album, the album opens the system picker for one image, and the picked image goes on to the 4:3 crop. The return side of the same job, ApprovalReturnCardActivity, is not exercised anywhere in this class. The test class already starts a SchoolServer and resets RetrofitClient around each test, so the return page can fetch real fixture data here without new setup.

I'll add one test to this class rather than create a new file. The server lifecycle is already here, and the class comment becomes broader: the return page shows the card given out, plus the receipt photo. The test builds the activity and waits with AppRunner.awaitAnswer until card_num has text, since the data arrives asynchronously. Then it checks the exact values "1000113800001234567", "1号校车", "粤A·12345" and "860.50" in card_num, bus_name, bus_license and card_money_up. These values probably match what SchoolData seeds for the card given out, which is worth confirming against the fixture. The balance is compared as a formatted string, so the two decimal places are pinned. A check that the card view is shown guards against the data arriving in a hidden layout.

This needs assertTrue and TextView imports. The wait condition is only non-empty text, so the exact equality checks that follow are what catch wrong data rather than missing data.